There is a way to find the comment that directly follows an element across single line breaks, but nothing for the comment just before one. Features that treat a leading comment as part of a piece of Ruby code need this backward lookup, with the same rules about line breaks.

Right now, getNextComment walks forward to a comment but stops at anything other than a single soft line break, so a blank line breaks the link. Looking backward has no equivalent, so a caller would have to walk prevLeaf by hand and might get the line-break rule subtly different. I want a static helper next to it that takes an anchor and the comment element type, steps through prevLeaf, passes over single soft newlines and leaves whose language is Language.ANY, and returns null once it reaches anything else. Using the same RubySpaceUtil.isSingleSoftNewLine check keeps both directions in agreement. Accepting the type as an argument, not a fixed token, lets callers choose which kind of comment counts.

Edge cases: prevLeaf returns null at the start of the file, and the null check must return null rather than loop. A double newline or any code token in between means no comment. Other work in this change adds setName to RSymbol and RBaseStringImpl, and callers still need a look to confirm how they use the lookup. Tests should cover a comment on the line directly above, a comment separated by a blank line, an anchor at the start of the file, and a comment of a different type.